In the chat screen, the selected-media preview shows its labels swapped: the media's description appears in the title line and its title in the subtitle line. Users should see the media title as the heading and the description beneath it, matching the layout's intent.

In FragmentChatBinding, when the dirty flags match 0xc4, the binding shows the selected-media layout, loads the thumbnail into icon, and sets the text of two views. Right now title gets viewModelSelectedMediaDescription and subtitle gets viewModelSelectedMediaTitle, so the two strings are simply crossed. The visibility and image calls in that block are fine; only the two text assignments are wrong.

The fix is to swap the two arguments so title receives viewModelSelectedMediaTitle and subtitle receives viewModelSelectedMediaDescription. I'm not touching the flag mask or how those locals are derived from the view model, since they are computed correctly and only paired with the wrong view. This binding class is probably generated from a layout, so the layout expressions likely need a look too, or a rebuild could bring the swap back. A test should check that with a selected media item, the title view shows its title and the subtitle view shows its description.